The search result click handler shows its "加载错误" message through the third-party Toasty library. The app is moving away from that dependency. Error feedback should appear as a plain, short Android toast and keep the same text, so Toasty can eventually be dropped.

ItemClickHolder builds a link from the item's ipfs_cid, a filename, a "_zhelper-search." suffix and the extension, then opens it with WebViewActivity.open. When a JSONException occurs it calls Toasty.normal(host.getContext(), "加载错误"). That error path is the last thing tying this class to Toasty. The new util.ToastHelper.makeText(context, text) wraps Toast.makeText with LENGTH_SHORT and returns the Toast, so the caller still calls show(). I'll swap to it rather than inline Toast.makeText so that short toasts go through one helper, as WebViewActivity now does.

The host accessor changes as well. Both the open call and the toast use host.看书看书聚书看书读书看书() instead of getContext(). The same accessor shows up in another file's toast call, so probably the host type exposes its context under that unclear name, though I still need to check that it returns a Context. A test should cover two cases: a missing JSON key shows a short toast with "加载错误" and opens nothing, and valid fields still produce the same URL.